The game's shared state fields have names that don't say what they hold, and that makes the reset code and the level logic hard to follow. GamePlay.planewidth and axewidth/axeheight hold positions, not sizes. istrue means the door opening has begun. weidthone and weidttwo are misspelled and vague. bulb1, keydown, ballxx0, isiscrack, isfishreaach, tapRegionF and isflag are unclear, inconsistent with their neighbours, or misspelled. In the activity that registers the accelerometer, the sensor variable is called light. Rename all of these to say what they mean, with no change in behaviour.

This activity does two things with these fields. At startup it takes the first accelerometer from the SensorManager and registers itself as its listener, but only if the list is not empty. Later, on a key event, it resets a long run of static fields on GamePlay, GPlayupto60 and GPlayupto80 so that a level entered from level select starts fresh. Those fields are read and written across the drawing classes. Their names have grown misleading in several ways. The local variable holding the accelerometer is called light. planewidth, axewidth and axeheight are reset to coordinates: axewidth gets 0.85 of width and axeheight gets 0.4 of height, and a test checks that the "height" reaches 0.75 of the canvas height once the axe has fallen. So these fields are positions, not sizes.

The worst case is istrue. The draw code sets it on the first frame of the door opening, and the doorway tap checks for it. The name says none of that, so I'm renaming it openingstarted. The two weight flags, weidthone and weidttwo, are misspelled and tell you nothing. I'm calling them weightfalling and weightdragged, and I want to confirm those meanings against every place they are set in GamePlay before I settle on them. bulb1 becomes bulbson and keydown becomes keypaddown, so the second can't be confused with the KeyEvent handling in this same method. The typos go: ballxx0 to ballx0, isiscrack to iscrack, isfishreaach to isfishreach. tapRegionF sits between tape and tapg, so it becomes tapf to match. GPlayupto80.isflag is an int, not a flag. I'm naming it tapmissed, but I should check how its values are used to make sure the name fits.

I'm choosing a straight rename over wrapping the fields in accessors or moving them into a reset object, even though the repeated reset blocks invite that. A rename keeps the change mechanical and easy to review. A restructuring would mix a behaviour risk into what should be a purely cosmetic change. This activity resets openingstarted in three separate blocks, and each one needs the new name. I'm not merging those blocks here.

Because these are package-level static fields, the compiler catches any place I miss, so everything gets renamed at once. That includes the declarations in GamePlay, GPlayupto60 and GPlayupto80, every read and write in the draw and touch code, and the tests. BackAndHomeTest checks weidttwo and ProgressAndTiltTest checks axeheight, and both need updating. Comments that name the old fields also need rewriting, or they will point readers at names that no longer exist. The door-opening comments in the level classes talk about istrue by name.

Some edge cases need care. The redundant condition that tests the door-opening flag twice alongside exit should survive unchanged in meaning. I'm not fixing it in a rename pass. I also need to watch for clashes: a new name must not already exist as a field or as a local in any method that touches it. tapf and ballx0 in particular need a search first. I also have to check the hidden uses in GamePlay, such as wherever planewidth and bulb1 are advanced, so that the new names actually match what those uses do.

For tests, the existing back-and-home and tilt tests should pass unchanged except for the identifiers. They pin the reset values, weighty at 0.75 of height with weightreach, weightdragged and exit false, and the fallen axe's y reaching 0.75 of height after the tilt. Those two checks are the evidence that behaviour did not move. Nothing new needs asserting, because no behaviour is meant to change.